The value types used by Scream nodes sit in two separate top-level classes with unclear dollar-sign names, `Type$Any` and `Type$Member`. That makes them awkward to write and read, and spreads one concept over several files. They should live together as `Type.Any` and `Type.Member` under a single `Type` interface. All nodes, collections and presentation classes should then use that one spelling. Member lookup must behave exactly as it does now: walking object paths, mapping over collections, and dropping missing results.

`MemberNode` evaluates its inner node and passes the value to `lookup`, which walks the configured member names. If the value is a `Collection`, `lookup` maps itself over the collection's static values, drops entries that come back null, and wraps the rest in a `StaticGenericCollection`. A nested collection gives a nested result. If the value is not a `Type$Member`, it returns null. Otherwise it subscripts by `mMembers[i]` and recurses with `i + 1`. None of this logic needs to change. Only the types it names change, from the dollar-named classes to `Type.Any` and `Type.Member` nested in one `Type` interface.

Java has no type aliases, so I can't keep the old names as thin wrappers. `Type$Member` and `Type.Member` would be distinct types. An `ObjectReference` that implements `Type.Member` would then fail the `instanceof` check in `lookup` and silently return null. So every reference has to move at once, and the old declarations should probably go so nothing keeps compiling against them. In this file that means the import, the return types of `evaluate` and `lookup`, the list element types in the collection branch, and the `instanceof` test and cast on `Type.Member`. `Type.Any` is generic, and here it is used raw. That matches how `LiteralNode` and the collection classes use it, so at worst it adds unchecked warnings.

Other code moves with it. `LiteralNode` casts to `Type.Any`. `Collection` extends `Type.Any<B>`, which keeps the `instanceof Collection` branch meaningful. `StaticCollection`, `StaticDefinedCollection` and `ObjectReference` are written against the nested types. `Node`'s own `evaluate` signature, and any other users of the old names, still need a look so the overrides line up.

Tests should pin down behaviour through the rename. A path of one or more members over an `ObjectReference` should return the property value. A missing property should give null. A value that is neither a member nor a collection should give null. A collection mixing members and non-members should drop the nulls and keep order. A collection containing a collection should give a nested result rather than a flattened one.